The payment screen that lists services from the services endpoint reads each row as a contract record, even though that endpoint returns services rather than contracts. When a user taps a row, the id sent to the failure detail screen under "FailureId" is the record's general id, not its service id, so the detail screen may open the wrong item or none. Services should be read as services, and tapping one should open the detail for that service's own id. The contracts endpoint and its list should keep working as they do now.

Right now `ServicePaymentFragment` fetches `apiService.getServices(...)` as a `Call<List<ContractService>>` and keeps the rows in `contractServices`. If the body is non-null and has at least one row, it sets up `ContractServiceListAdapter`. If not, it shows nothing, and failures are only logged. On a click, it takes `contractServices.get(position)` and puts `getId()` into the intent under "FailureId" before starting `FailureDetailActivity`.

The `ContractService` model maps a JSON "Id" as well as a "ServiceId", plus contract fields such as "ContractNumber", "Debt" and "ContractDetails". It fits `payment/GetContracts`. Using it for `payment/GetServices` mixes two response shapes. If the services payload does not carry "Id" in the sense the detail screen expects, `getId()` is probably 0 or the wrong key. That would explain the detail screen not matching the tapped row.

I don't want to keep the contract model and just switch the click to `getServiceId()`. That leaves the services response described by a type meant for contracts. So I'll give `getServices` in `ApiInterface` its own return type, `List<Service>`, and move the fragment over to it: the field list, the `Call` and `Callback` generics, the `onResponse` and `onFailure` signatures, and the local list. The click handler then passes `getServiceId()`, still under the same "FailureId" key, so `FailureDetailActivity` needs no change on the receiving side. The empty-list and failure behaviour stays as it is. `getAllContracts` keeps returning `List<ContractService>`, so the contracts screens are unaffected.

`ContractServiceListAdapter` is built from this list. It probably declares `List<ContractService>`, so I need to check whether it compiles against `List<Service>` or needs its element type changed. Any other users of `getServices` also need a look, since their type changes. I'll keep the variable names as they are to keep the change small, and update the class comment and the click comment to name the service id.

A test should pin down two things. First, a `GetServices` response parses into service rows, and a tapped row sends its "ServiceId" value, not "Id", as the "FailureId" extra. Second, an empty or null body still leaves the list without an adapter.